The comments list no longer compiles against the current view and person APIs. A user's department can now be missing, and the comment item view's message setter has a different name. Comments should render as before, with an empty surname slot when there is no department.

In BralaVoCommentsRecyclerAdapter, binding a comment passes `user.department` straight into `setUserName` and calls `setMessage` on the comment item view. The same `setMessage` call appears in the partial-update path for `CommentChange.Message`. The department field is now nullable, so it no longer fits the non-null parameter. The message setter has been renamed to `showComment` with the same two arguments, so only the call sites need to change.

I fall back to `department.orEmpty()`. I could make `setUserName` accept null instead, but the other call sites (PersonView, AvatarView, the UIMapper diffs) are all moving to `orEmpty()`, and I want to stay consistent with them. The `CommentChange.UserName` branch already receives a non-null value, because UIMapper applies `orEmpty()` when it builds the change, so it probably stays as is. A test should check that a comment whose user has a null department binds without crashing and shows just the first name, and that message updates still reach the view.